The app now has a pulse configuration (a PulseConfig domain model with a BddPulseConfig database counterpart), but the database layer cannot handle it. DatabaseTransformer offers no way to turn a PulseConfig into its stored form or to merge a stored record back into a PulseConfig, as it already does for the remote config. Pulse settings therefore cannot go through the normal persistence path. DatabaseTransformer should get a pulse config mapper through dependency injection, the same way it gets its other mappers, so that callers can store and restore pulse configuration.

DatabaseTransformer receives its mappers through field injection. Each one is declared as an @Inject field of type TwoWaysMapper<Domain, Bdd> or as a concrete mapper type. The members injector for it stores one Provider per field. Its injectMembers resolves each provider and hands the value to a static inject method that assigns the field. Today it covers everything from newsMapper through matchNewsMapper, plus the lazily wrapped RemoteConfig, and nothing for pulse configuration. I am adding a pulseConfigMapper field and transform methods to DatabaseTransformer. The injector has to fill that new field, or the field stays null and the first call to transformPulseConfig fails with a NullPointerException.

Inside the injector I follow the existing pattern exactly. I add a final Provider<TwoWaysMapper<PulseConfig, BddPulseConfig>> field. I add it as a trailing parameter to both the constructor and the static create method, and assign it in the constructor. In injectMembers I add a call to a new static injectPulseConfigMapper after injectMatchNewsMapper. I need imports for BddPulseConfig and PulseConfig. Adding the parameter at the end, rather than in the middle of the list, keeps the existing arguments in their current positions. The factory does the same and forwards the extra provider in the same order, so the two classes stay consistent with each other.

The remote config dependency is handled differently from the mappers. It goes through DoubleCheck.lazy, so DatabaseTransformer can defer resolving it. The pulse mapper needs no such treatment. It behaves like the other TwoWaysMapper fields: resolved eagerly with get() and assigned directly. The matchNewsMapper setter casts to BddMatchNewsMapper because that field has a concrete type. The pulse field is declared with the interface type, so its setter assigns without a cast, as the sponsor and image cache setters probably do. As with the others, a null argument is simply stored.

The rest of the wiring lives outside this class. DatabaseTransformer_Factory gets the matching provider field, constructor parameter and inject call. DaggerApplicationComponent must build bddPulseConfigMapperProvider from BddPulseConfigMapper_Factory. It wraps that in providePulseConfigMapperProvider through DatasourceModule_ProvidePulseConfigMapperFactory and passes it into the factory's create call. The BddPulseConfigMapper itself and the module provider methods are outside this class too. Every caller of DatabaseTransformer_MembersInjector.create and DatabaseTransformer_Factory.create now needs one more argument, so I still need to check for callers besides the component.

For edge cases, the provider is resolved on every injectMembers call. Because the component wraps it in DoubleCheck.provider, each transformer should receive the same mapper instance, which matches how the remote config mapper is scoped. Whether the pulse mapper holds any state that makes sharing unsafe depends on BddPulseConfigMapper, and that still needs a look. The injector comment says it can be reused across many instances, and that still holds because nothing is resolved until injectMembers runs.

A test should build DatabaseTransformer through the component or the factory and check that pulseConfigMapper is non-null and is the scoped mapper instance. It should also check that injectMembers on an existing instance sets the field. A round trip through transformPulseConfig and then transformBddPulseConfig should return the original values merged into the target. That confirms the injector passes the right provider and did not swap it with another mapper argument in the long create signatures.